Intent search in SearchEngine still depends on the old per-retriever search provider lookup. The intent search path is being reworked around a new intent bank that covers launcher apps, contacts, settings and gallery albums, and matches names by pinyin too. The search entry point needs to go through the new intent search API so that queries hit that bank.

Today the intent branch of the search in SearchEngine asks IntentSearchProviderFactory.getProvider(retrieverStr) for an IntentSearchProvider. If it gets null, it resets IndexProgressFlag to 0 and returns the empty searchIntentItems. Otherwise it turns indexStr into fieldStrs, times the call, calls search(retrieverStr, pkgName, fieldStrs, queryStr), records the stat and resets the flag. The intent index is now built by a separate index router that writes the "intent" bank, so the search side has to use the matching API. I swap the imports to IntentSearchApi and IntentSearchManagerFactory, obtain the instance with IntentSearchManagerFactory.create(retrieverStr), and call searchIntents with the same four arguments.

I keep the null check, the flag reset on every return path, and recordSearchStat unchanged, so behaviour around them is identical. I should still check whether the old provider classes have other callers before anyone deletes them. I also need to confirm that create returns null for unknown retrievers rather than throwing. A test should pin down that an unknown retriever yields the empty result with the flag back at 0. It should also show that a known one returns hits from the intent bank, including a pinyin match.